The banner holder passes bare integer literals where it means a layout and a dimension resource. That is hard to read, and the numbers break silently whenever resource IDs are regenerated. It should refer to those resources by their generated R names, the same way the other holders and bindings do.

Right now DesignerScrollBannerHolder hands 2131427516 to the BaseViewHolder constructor as its layout. In the bind path it computes the spacer height as getDimension(2131099866) times model.getMarginTop(), truncated to int. These literals only hold while the resource table keeps the same numbering, and a reader can't tell which layout or dimension they mean. I'll swap them for R.layout.designer_scroll_banner_holder and R.dimen.dimen_00da. The dimen name is opaque, but it is the same one GoodsEntryHolder and the binding classes use for the same margin-top scaling, so all of them stay consistent.

Behaviour must not change. The spacer height keeps its truncation, and setLayoutParams still requests the layout. R has to resolve in this file, so the import needs checking, as the binding classes needed com.teldanex.icy.R. A test should confirm the holder still inflates and that a marginTop multiplier yields the same spacer height as before.